The course detail spacing provider reaches directly into the adapter's differ list and into a raw layout-id field on shimmer placeholders. Those internals are no longer exposed that way, so the spacing code needs to go through the adapter's and the placeholder's public accessors. Spacing must stay the same for every row type.

Right now getDivider pulls the current list via fragment.getAdapter().differ.items and, for loading placeholders, reads ((ShimmerData) item).layoutId to compare against R.layout.item_course_partition_loading. Both reach into internals that other files are changing. The adapter probably no longer makes its differ public, and ShimmerData appears to now carry its layout as contentRes instead of layoutId. So this class stops compiling, or it couples to details it shouldn't know about. I'll switch to getAdapter().getItems() and read contentRes. The rest of the method is untouched, including getOrNull for out-of-range positions and the space16 and space8 choices.

The comment requires that position i match what is on screen. So I need to check that getItems() returns the differ's current list and not a pending copy, because a stale list would give dividers to the wrong rows. I also need to confirm that contentRes holds the same layout resource ids that layoutId held. Otherwise the partition-loading placeholder would silently drop into another branch. A test should pin spacing for a title row, a partition-loading shimmer and an index past the end.